The HomeFragmentTest check that tapping a home tile opens its supplier's stream screen fails before it reaches the tap. Under Robolectric the home RecyclerView has no view holder for position 0. The test should reliably tap the first tile's screenshot and confirm that CvmTencentActivity starts.

Right now tappingATileOpensTheStreamScreenOfItsSupplier opens the home screen and asks rvHome for the holder at adapter position 0, then uses `!!` on the result. Under Robolectric the RecyclerView probably never gets a real measure/layout pass, so no children are bound and the holder comes back null. The test dies there, before the click. The fix is to force a layout: measure rv with exact specs of 1080×1920, then lay it out over that area. That gives the RecyclerView room to create and bind the first row. The group-manager test needs the same trick for its rows, so using one approach in both keeps them consistent.

The alternative is to call the adapter's click handling or bind a holder by hand. I'd rather not, because that skips the real item view and its listener on iv_item_home_cvm_screenshot. The test should still prove that a real tap on the rendered tile starts CvmTencentActivity after settling.